SplashCanvas uses bare numbers where MIDP defines named constants. The drawImage anchor is passed as 20, and key codes are checked against 50, 51, 48–57, 42 and 35. Readers have to decode these by hand, and the key-handling comment describes '2' and '3' inaccurately. The code should say what it means, with no change in behaviour.

Today paint centres the splash image and calls drawImage with anchor 20, which a comment has to explain is TOP|LEFT. keyPressed returns early when player is null. It then compares keyCode with literals. 50 calls playUpDown(false) and 51 calls playUpDown(true). Any other code from 48 to 57, plus 42 or 35, calls abort(). Those values are the ASCII codes for the digits, '*' and '#', which is what Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND stand for. Graphics.TOP | Graphics.LEFT is 20. Replacing the literals with those constants therefore keeps every branch and comparison exactly as it is. The order still matters: NUM2 and NUM3 must be tested before the general digit range, or they would abort.

SplashCanvas extends Canvas, so the key constants need no qualifier. I'll fix the header comment to say '2' and '3' lower and raise the volume, which is my reading of playUpDown(false/true). The other files get the same treatment of bare numbers at TextField, Command and anchor call sites. A test could send each key code with a stub player and check that the right method is called. It should also check that a null player ignores every key.